The Robolectric test classes for the product page and the basket label their class and test Javadoc, plus a few inline comments, with job numbers such as "J9", "J15" and "J20-J24". Those numbers point at a list that a reader of the tests cannot see. They add nothing to what the prose already says, and they will drift whenever the list is renumbered. I want those labels gone, so each comment simply describes what the test exercises. The tests themselves should behave exactly as before. Only the wording of the documentation should change.

In ProductPageTest, every test's Javadoc begins with a job code. The class comment says the tests cover "J9-J19". The methods are tagged individually: variants is J10, addToBasket J11, share J14, the reviews tests J15, sizeGuide J16, the photo and film test J17 plus a "J9:" inside the sentence, the Stories test J18 and the recommendations test J19. BasketTest does the same with J20 to J24. It also puts a "J20:" in an inline comment inside the checkout-sheet test, even though that test's Javadoc is labelled J22.

These codes are a cross-reference to some outside numbering. Whatever they refer to, the reader of a test only needs the description that follows the code, and that description already stands alone. The labels are also inconsistent. Two reviews tests share J15. The photo test carries two codes. An inline J20 sits inside a J22 test. That mixing shows the numbers no longer map cleanly onto methods, so keeping them invites confusion.

I could renumber them to tidy things up, or move the codes into a separate annotation. Both options keep coupling the tests to an index nobody maintains alongside them. Dropping the prefix is the smallest change that leaves every comment accurate.

To do it, I strip each "Jn:" prefix and capitalise the word that follows, so every comment still reads as a sentence. For example, "J10: a size shows…" becomes "A size shows…". The embedded "J9: the film…" in the photo test becomes "The film…". In the class comments I remove the parenthesised ranges. ProductPageTest's comment just drops "(J9-J19)". BasketTest's comment drops each "(J20)" through "(J24)" and its line breaks are reflowed. The inline BasketTest comment loses "J20:" but keeps its explanation about the Linen Shirt M stock of 5 and the sheet refusing 5, because that explanation is what makes the assertion readable.

Nothing else in the files changes. Annotations, method names, steps and assertions stay as they are. Other test classes in the suite probably carry the same kind of codes, so I should search the project for the "J" pattern in comments and treat them the same way. Any documentation that lists the job numbers and points into these tests still needs a look too.

No new test is needed, since this only touches comments. The existing suite should compile and pass exactly as before, and that is the check that nothing but text moved.